The basket's end-of-preorder info bottom sheet and the "how it works" modal bottom sheet are never registered with Dagger's Android injector. When either opens, its injected fields, such as the basket repository, are not provided, so the sheet fails. Both sheets should get their dependencies like the other fragments and bottom sheets already do.

InjectorsModule lists a @ContributesAndroidInjector method for each fragment or sheet that takes members injection: AboutFragment, HowItWorkBottomSheetFragment, MergeBasketToOrderSuccessfullBottomSheet, SignUpDataFragment2 and others. EndPreOrderInfoBottomSheet declares @Inject lateinit fields, basketRepository among them, but it has no entry in the module. Without a subcomponent factory for it, the AndroidInjection call probably fails to find an injector, or the lateinit fields stay unset. ModalHowItWorkBottomSheet is in the same state. I am adding one contributor method and one import for each sheet, placed next to the existing ones. A hand-written subcomponent or a manual lookup of the repository would only add ceremony that no other screen uses.

Other code around these sheets is changing at the same time. HowItWorkType moves up to the ru.renrevo.app.ui.basket.modal package. The factory function in EndPreOrderInfoBottomSheet becomes newInstance, and the compose binding and widget parameter names are updated. I still need to check that ModalHowItWorkBottomSheet really lives in ru.renrevo.app.ui.basket.modal.howitwork and uses @Inject fields. A test should open each sheet under the real graph and assert that its injected fields are set.